The application class holds the shared app state (the signed-in user, preferences, a JSON helper, the selected tab index, the push device token), but offers no way for screens and helpers to reach it. The SDK start-up that runs once the user has accepted the agreement also has nothing behind it. Screens need a single place to read this state, including the current user's code, name and avatar, with nothing filled in while signed out.

Today `onCreate` calls `initSDK()` once the "isShowAgreement" preference is true, but that method has nothing behind it. Fields like `perferenceUtil`, `gson` and `currentIndex` are private with no accessors. The companion `AccountHelper` now goes through `MyApplication.getContext()` and `getPerferenceUtil()`, and screens want the user's code, name and icon. So I am adding a static accessor for the existing `context` and plain getters. `getGson()` creates its `Gson` lazily so callers share one instance. `getDeviceToken()` reads "deviceToken" from the preferences with an empty-string default. `initSDK()` starts the push service and creates `LocationService` only if it is still null, so a second call does not replace it.

For the user snapshot I build a fresh `UserCache` on each call rather than keeping one in sync with `UserInfo`. That way a logout through `clearLogin()` is reflected at once, with no cache left to reset. It fills the fields only when `mUser` is non-null, marked logged in, and has a non-empty user code. Otherwise every field stays null, as the doc comment promises. This differs from `hasLogin()`, which checks the user id, so that mismatch probably deserves a look. Tests should cover three things: the signed-out snapshot has all fields null, a signed-in snapshot mirrors code, name and photo URL, and repeated `getGson()` calls return the same object.